The splash screen opens the dashboard before the fonts it downloads are saved. As a result, Serif.ttf and SansBold.ttf may be missing or empty when the dashboard first appears. The fonts should be fully stored before the splash hands over to the dashboard, so anything shown there can rely on them.

Right now the start-up test only waits for the font files after the dashboard has opened. It keeps idling on the dashboard until "font" under StorageHelper.getMainDir holds a non-empty Serif.ttf and SansBold.ttf. That wait covers up an ordering problem: the splash probably queues the dashboard before it has finished writing the fonts, so the files arrive at some later point. I want the splash to start the dashboard only once both files are stored. The test should then check this at the moment of handover, right after peekNextStartedActivity reports a pending start and the splash is finishing. That check is a plain assertion, not a polling wait.

The check runs against the splash's own main directory, before the dashboard exists. Checking only that each file's length is greater than zero, not just that the file exists, catches a half-written or empty file. The splash-side code that orders the download before starting the dashboard is the part that really changes. The related tests for fonts and overlays also need to keep passing.